When converting search results on the "All" tab fails, the screen stays stuck in the loading state. Neither the list, the empty view nor an error appears, so the user has no way to retry. Separately, the shared list of search items is modified off the main thread while the adapter may still be reading it. On a conversion failure the user should see the error view with a retry option, and the item list should only change on the main thread.

At present, processSearchResult runs convertModules on the computation scheduler, and the error callback only calls handleError. Nothing switches the UI out of its loading state, so a conversion failure leaves the spinner up forever. I'll call showLoadError after handleError so the error view, which offers a retry, replaces the loading state. The doc comment says errors leave the loading state in place, so it has to be rewritten. The second problem is that convertModules clears and refills the searchItems field on a background thread and returns that same instance. The adapter and handleItemClick index into searchItems, so a refresh can mutate the list under the adapter mid-layout, and a failed conversion can leave it half cleared.

I'm making convertModules pure: it returns a new ArrayList built from AllSearchModules.convertToModule. onDataLoaded, which runs on the main thread, then clears searchItems, copies the result in when it is non-empty, and hands searchItems, not the temporary list, to adapter.clearRefresh. That keeps the invariant that adapter positions and click indexes refer to the same list. Clearing before the empty check means the no-data path also leaves searchItems empty rather than stale. A test should check three things: a throwing conversion ends in the error view, empty results give the no-data view with an empty searchItems, and after a successful load the adapter holds the same searchItems instance.